SearchFragment still shows its dialogs through the older DialogManager in the unnamed package. That API has the preload and message calls: dismissPreloadFragment, showPreloadForTarget and showMessageDialogByResource. Other screens, including the authentication support screen, connected accounts and AlertHelper, are being moved to the shared DialogManager under tr.com.sysabex.util. Search should move too, so that its progress and error dialogs come from one manager and behave the same as everywhere else.

SearchFragment calls DialogManager.getInstance() in several places. When a preview download starts, showPreloadForTarget is called with the fragment, a request code of 1 and a formatted string. Before the file is opened with ACTION_VIEW, dismissPreloadFragment is called. showMessageDialogByResource is used when no activity can handle the intent (ActivityNotFoundException) and when a menu action is blocked because the item is encrypted. Since the file sits in the unnamed package, these calls resolve to the old manager there. I'm moving them to tr.com.sysabex.util.DialogManager, the same way the other fragments and AlertHelper are being moved. That means adding the import and switching to the equivalent calls: showCancelableDialog and dismissCancelableDialog for the progress dialog, and showErrorDialog for the message dialogs.

I'm keeping the arguments unchanged: the same activity, the same numeric resource IDs, the same request code and the same listeners. This only changes which manager is used, not what the user sees. I probably need to confirm that showCancelableDialog accepts the fragment, the request code and the text in that order. I also need to check whether cancel callbacks still reach SearchFragment through the target and that code. A test should start a preview and check that the cancelable dialog appears and is dismissed before the view intent fires. It should also trigger the no-app path and the encrypted-item path and check that an error dialog shows with the expected title and message.